The scene-action click listener in the scene-run screen only accepts an adapter declared over DeviceBean items with the stock view holder. Lists built on other adapter types cannot attach it, so tapping their devices in the run-action picker cannot record or refresh. Any list adapter, or none, should work.

Today NetSceneRunClickListener declares its adapter as BaseQuickAdapter<DeviceBean, BaseViewHolder>? in both the primary and the secondary constructor. Kotlin generics are invariant, so an adapter typed over Any, another bean, or a custom holder does not fit, even though the listener probably only forwards the adapter for a refresh. The activity's addSelectedDevice already takes a star-projected adapter and is becoming nullable, calling notifyDataSetChanged only when an adapter exists. A star-projected BaseQuickAdapter<*, *>? matches that, with no casts.

I could make the listener generic or add more overloads, but that spreads type parameters to every call site for no gain. The listener never reads typed items from the adapter, so star projection is enough. Both constructors must change together, or the secondary one, which delegates with mode 4, will still reject other adapter types. A test should build the listener with a non-DeviceBean adapter and with null, click, and check that a present adapter is refreshed and that null causes no crash.